RecommendLikeAdapter's scroll hook accepts only the old support-library RecyclerView. The screens that use the adapter now hold androidx RecyclerViews, so they cannot attach it. The adapter should accept an androidx RecyclerView and react to its scroll state the same way it does for the support one.

Today setRecylerView takes the support RecyclerView. It adds an OnScrollListener whose onScrollStateChanged calls count, and count casts the layout manager to the support GridLayoutManager. Other classes are moving their imports to androidx.recyclerview.widget, and ChooseSellOutPop is binding an androidx RecyclerView, so callers can no longer pass their views in. The support and androidx classes are unrelated types, so no cast or shared parameter can bridge them.

I could change the existing imports to androidx. But the adapter, and possibly DefaultAdapter, may still build against the support types, so I'll add an overload of setRecylerView and a private count that take the fully qualified androidx types and mirror the support versions. The null check on the RecyclerView carries over. The new count casts to androidx GridLayoutManager, so a linear layout manager would throw. The first and last visible positions it reads go unused for now, the same as what the support count reads so far. A test should confirm that a scroll-state change on a grid-managed androidx list reaches count without a crash.